When a level is picked on the level screen and the word download fails, for example with no internet, the app still schedules the welcome notification and tries to move on with no words. Instead, the user should get the "connect to internet" toast, stay on the level screen to try again, and have no notification scheduled. A phone language the server has no words for should also fall back to Turkish.

Right now `selectLevel` calls `NotifyUtil.getInstance().setSingularNotification(this)` before anything has been downloaded. It then chains `DownloadCSVAsyncTask` into `UpdateDBAsyncTask` without checking the result. When the download hands back null words, the alarm is already set and the DB update runs on nothing. The language also comes straight from `getLocaleLanguage()`, so an unsupported locale asks the server for words it doesn't have. I'll guard the download callback: on null I show `connect_to_internet` through `showToastShort` and return. I'll move the notification call inside the `UpdateDBAsyncTask` completion, next to `launchSubActivity`, so alarms only exist once words are in the database. The language check limits it to tr, az and ar and uses tr for anything else. I'll update the javadoc to match.

For the test, `LevelActivityTest` no longer needs the class-wide `@Config(qualifiers = "tr")`. It probably still needs a look to make sure the existing success test doesn't rely on it. The new test clicks `level_intermediate` with no server running and idles until a toast appears. It then asserts the toast text, that no activity was started, and that `TestSupport.alarms()` is empty.